The product edit dialog in the base-data fragment does not build. Its dialog body interface, dialog builder, image loader, image options, date utility and logger are imported from packages that do not match the libraries and utility classes the app uses. The same names come from different packages in different files, so nothing is consistent. The dialog should build against the circle-dialog library and Glide and log through the app's own utilities. Its behaviour must stay exactly as it is: the same layouts, the same cancelable flags and the same placeholder images. One unit-save callback also refers to a class name that needs fixing.

Right now ProductEditDialog implements `bodyview.BodyViewCallback` and builds every popup with `dialog.DialogHelper.Builder`. It loads its ten image slots through `app.imageload.ImageLoader` with `imagerequest.ImageOptions`. It logs through `app.util.LogHelper` and takes DateUtil from a bare `util` package. Comparing with the sibling edit bodies makes the problem obvious. ProFilesBodyView wants ImageOptions from `imageopt`, ShopEditBodyView wants it from `imageoption`, and ProductEditForm takes the body callback from `dialogbody` rather than `bodyview`. One shared concept sits in three or four different packages, so these imports do not point at anything real. The calls themselves (`with(...).load(...).apply(...).into(...)`, `placeholder(...)`, `setBodyView(layout, listener)`, `show(fragmentManager)`) already follow Glide and CircleDialog exactly.

So I am retargeting the imports and leaving the logic alone. The body interface becomes `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and the builder becomes `CircleDialog.Builder`. Images go through `Glide` and `RequestOptions`. DateUtil moves to `app.util`, next to NumberUtils, PermissionChecker and SharedPrefsHelper, and logging goes through `AppLog.logInfo`. I considered a thin in-house wrapper with the old names, but I am rejecting it. Several classes already disagree about which package that wrapper would live in, and a wrapper would just be one more layer to keep in step with two third-party APIs. Pointing straight at the libraries fixes the whole set in the same way.

The call sites keep their shape. Each of `showEditDialog`, `showGdUnitDialog`, `showYunImageDialog` and `showImagePicker` still checks that its stored dialog is null or not visible before building one. The edit and cloud-image dialogs stay non-cancelable, and the cloud-image dialog still uses the child fragment manager while the others use `getFragmentManager()`. Every image slot still loads only when its URL is non-empty, with `R.mipmap.ic_fp_add_img` as the placeholder. I need to check that the setters on Sp2_File_Fragment (`setTostDialog`, `setGdUnitDialog`, `setYunImgDialog`, `setSelectImageDialog`) accept what `CircleDialog.Builder.show` returns. I also need to check that the existing body-creation method's signature matches what OnCreateBodyViewListener declares. The inner bodies, SaveConfirmBodyView, UnitFormBody, ImagePickerDialog and SelectDialog, probably need the same interface change.

`submitProUnit` passes `new SaveResultCallback(this)`. That name is generic enough that it probably clashes with a same-named class elsewhere, so I am pointing it at `ProductEditSaveResultCallback`. That class has to exist and take a ProductEditDialog. SaveResultCallback2, used by the product save, stays as it is.

There are edge cases I am not changing. `Glide.with(owner.getContext())` will throw if the fragment is detached and the context is null, just as the old loader call would have. That code sits inside the existing flow, so it behaves the same as before. The try/catch blocks still only log. In the two query paths they also still call `owner.showTostView`. Elsewhere one sibling uses `errorImage`, which maps to Glide's `error`, but this file only uses `placeholder`, so nothing semantic shifts here.

Beyond the whole module compiling, a test should pin down a few behaviours. Each dialog opens only once while one is already visible. The edit dialog and the cloud-image dialog are non-cancelable. With a detail record that has only some URLs set, only those ImageViews get a load request, and each request carries the `ic_fp_add_img` placeholder. Saving a unit routes its result through the renamed callback.